The home screen fragment extends a base class called h_2, pulled in from the b.l.a package. Its lifecycle hooks have cryptic names like Lb, Mb, Hb, several overloads of a, and b. It reads its context and activity through db() and Xa(). Nobody can tell which hook runs when, and that makes the page's startup, carousel pausing and permission handling hard to reason about or change. The home fragment should sit on the standard AndroidX fragment API with readable lifecycle callbacks. Its behaviour must stay exactly as it is, in step with the other screens being moved the same way.

HomeFragment currently extends h_2 and overrides members whose purpose I can only infer from their signatures and bodies. Lb calls presenter?.setupPage() and Mb calls presenter?.pauseCarousel(), so these are the start and stop pair. Hb only calls super. a(LayoutInflater, ViewGroup?, Bundle?) returns a View, so it is the view factory. a(Int, Array<String?>, IntArray) handles request code 5, so it is the permission result. a(View, Bundle?) binds pageHeader and the other lateinit views. b(Bundle?) reports "home_page_fragment" through fragmentCallbacks. Inside the view factory, db() and Xa() feed safeContext and safeActivity. None of these names say which Fragment callback they are, and that is the whole problem.

The fix is to make the class extend androidx.fragment.app.Fragment and rename every override to its real callback. Lb becomes onStart and Mb becomes onStop. Hb becomes onDestroyView. The three a overloads become onCreateView, onRequestPermissionsResult and onViewCreated, told apart by their parameter types. b becomes onActivityCreated. Inside onCreateView, db() and Xa() become the context and activity properties. The stale import of b.l.a.h_2 goes away and the androidx Fragment import takes its place. I am matching purely on signature plus body, because the bodies already match the expected timing. Views are bound once the layout exists, setup happens on start and the carousel pauses on stop. That confirms the mapping rather than guessing it.

I could keep h_2 and wrap it with readable forwarding methods, but that leaves two names for every hook. It also keeps the confusion about which one to override. Moving straight onto the AndroidX class is simpler, and it is what the sibling screens are getting. AirportSearchDialog and ActionSheetFragment move to DialogFragment, and SearchPageFragment moves to Fragment, so HomeFragment should follow the same pattern.

Behaviour should not shift, so the edge cases are the existing ones carried across unchanged. If context or activity is null inside onCreateView, the lateinit fields stay unset. The page constructors then throw UninitializedPropertyAccessException, and the comment there still describes that accurately. The presenter stays null until the view is inflated, and every call goes through ?. so early onStart or onStop calls are harmless. onDestroyView remains a plain super call; I keep the override rather than deleting it so the class shape stays the same. The permission handler still treats only code 5, with an empty result array counting as a denial. The safeActivity cast to AppCompatActivity is untouched.

Beyond this file, anything that refers to these hooks by their old names needs to be updated. That includes comments in other classes mentioning a(View, Bundle) or db(), and any code that calls HomeFragment's members directly. The host activity or fragment manager that adds HomeFragment probably expects the old base type somewhere, and that still needs a look. I also need to check that every place that used h_2 as a type compiles against Fragment, the way SearchPageFragment's hostFragment field is retyped.

A test should pin the lifecycle wiring down, ideally by driving the fragment through a fragment scenario with a fake presenter and callbacks. It should check that setupPage runs on start and pauseCarousel runs on stop. The view fields should be bound once the view is created, and onFragmentCreated should receive "home_page_fragment" when the activity is created. The permission result with request code 5 should reach the grant and denial branches, including the empty-array case. Any other request code should be ignored.